The driver's profile never receives its payout items from the server: the list is filled locally, and wallet payments and payout items are unrelated types with separate kind enums. The profile should carry the wallet's payments as its payout items, readable from the wire, while screens still read only each item's type.

Today ProfileHolder reads fields such as stripeEnabled and channels, but it neither reads nor writes its items list. PayoutItem is a final class whose final type is set only through its constructor. Payment keeps its own PaymentType type field, and I see no tag that puts that field on the wire. So a Payment cannot sit in items, and its kind never travels. My plan is to make Payment extend PayoutItem, so PaymentFlowHandler and anything else reading items by type keeps working unchanged. Copying each Payment into a new PayoutItem would throw away the payment data. PayoutItem therefore loses final and its constructor, and its type becomes a plain field. PaymentType becomes an alias of ItemType, so DriverSession keeps the name it reads.

On the wire, items go out under tag 21 of the profile, and each Payment writes its type under tag 61 only when it is non-null. The read side maps the ordinal back through ItemType.values(). Payment also has to be registered in LoopMessages so that readMessage can build it. Tests that construct a PayoutItem directly now need a Payment with type set to PAYOUT. The section test should still pin down the order PAYOUT/true, PAYOUT_STRIPE/false, TRANSACTION_HISTORY/false. The DriverSession and ActionRouter tests switch to ItemType. A test that round-trips a profile with its items through the wire would be worth adding.